The air-conditioning apply form calls methods that the event bus and dialog classes no longer provide under those names: a short name on the event bus for posting, and showDialog on the pickers. The form must use the standard names so the project builds again. Submitting the form should still notify listeners, and the company and floor pickers should still open.

In ACApplyFragment, a successful submit shows the success toast. It then calls EventBus.getDefault().dh(new ACApplyCreateEvent()) and finishes the host activity. The company and floor pickers end with dialog.showDialog(). The name dh is unclear, and the other callers in the project are moving to EventBus.getDefault().post(...) and to dialog.show(). So this file has to switch too, or it will probably stop compiling once those names are gone. I could add aliases in the library classes instead, but that keeps the odd names alive. Renaming the call sites matches the sibling fragments.

The behaviour should stay the same. The same event type is posted at the same point, before finish(), and both dialogs keep their titles and open as before. I should still check that the picker's dialog class really has a public show(), and that nothing subscribes to ACApplyCreateEvent in a way that depends on the old method. A test should confirm that the event reaches a subscriber after a successful submit, and that both pickers appear.